The privacy_policy screen's module frame sends each zero-argument selector to static helpers named lambda2 through lambda18. These names say nothing about what each helper does, so anyone maintaining the screen has to open every body to find out which one sets the form properties, which sizes the WebViewer, and which configures the AdMob, Actionbar, Sidebar or ActivityStarter components. The helpers need descriptive names that match their behaviour, so the dispatch reads clearly and the screen lines up with the other screens being tidied alongside it.

Right now privacy_policy$frame.apply0 switches on moduleMethod.selector and hands most cases to a static privacy_policy.lambdaN method. A few cases already use readable $main methods, such as privacy_policy$Initialize, privacy_policy$BackPressed, AdMob_Banner1$AdLoaded, Actionbar1$ClickButtonMenu and AdMob_Interstitial1$AdLoaded. The rest are numbered lambdas, and their numbers don't follow selector order. Case 19 calls lambda5 while case 20 calls lambda4, for example. That makes it easy to mistake which helper belongs to which component. Only the names are the problem. The selector-to-method mapping itself looks correct, and I don't want to change it.

I'm naming each helper after the work its body does. That gives emptyThunk, sidebarSetup1 and sidebarSetup2, sidebarThunk, setFormProperties, and numbered pairs such as setWebViewerSize1/2, setAdMobBannerProps1/2, setActionbarProps1/2, setInterstitialProps1/2 and setActivityStarterAction1/2. The pairs mirror how each component has two initialisation helpers, probably one for the REPL path and one for the normal path. I need to check each body before I commit to a name, especially the Sidebar ones, because 19 and 20 are crossed. Case 19 has to keep pointing at the method that used to be lambda5, and case 20 at the old lambda4. Keeping the 1/2 suffixes is simpler than inventing REPL and non-REPL names I haven't confirmed.

A rename only works if every reference changes with it. The static method declarations in privacy_policy, and any other place they're referenced, have to be renamed too, and I still need to look for those. Cases 17 and 22/23 stay as they are. Nothing should behave differently afterwards. A useful check is that each selector from 16 to 39 still reaches the same body it did before, and that the screen still initialises, shows its banner and handles the menu and back press as it does now.